Several ad adapters use misspelled or misleading local and parameter names. Examples are `mAccuout` for the account id, `mG2DBaDialogListener` for the core listener in the InMobi banner constructor, and a bare `i` for an error code. These names make the request path harder to read and review. They should become clear, accurate names. Behaviour, log text and the public signatures callers rely on must not change.

In the InMobi banner adapter, the constructor passes a `DAUBannerCoreListener` named `mG2DBaDialogListener` to super. Its meaning is unclear, and the `m` prefix wrongly suggests a field. The request method splits the ids and holds `ids[0]` in a local called `mAccuout`. It then rejects the request when that value is empty, when `mPid` is null, when ctx is null or the Activity is finishing, or when `InmobiAdManager.getInstance(ctx, mAccuout)` is not initialised. I will rename these to `listener` and `account`. A local with a misspelled member-style prefix invites confusion with a real field such as `mPid`, which really is a member.

The same `mAccuout` pattern appears in the InMobi native and interstitial adapters. Similar vague names turn up in the Admob adapters, the AppsFlyer helper and the splash layout params, so I will rename them together to keep the naming consistent. These are pure renames of locals and parameters. Constructor parameter types and order stay the same, so subclasses and the code that builds adapters need no change. The control flow stays exactly as it is, including the early returns and the `Long.parseLong` call that can throw. Tests have nothing new to check beyond compiling. Existing request tests should still pass unchanged.